The response and bean classes annotate their JSON field names with an unclear annotation, `fk.c_2`, instead of the standard Gson `SerializedName`. Readers can't tell what the mapping means. These DTOs should use the recognisable Gson annotation so the JSON field mappings are clear and maintainable.

Right now `ResponseManagedTickets` maps `total_tickets`, `page`, `per_page`, `show_qr` and `tickets` onto its fields through `@c_2` imported from `fk`. `BaseDto` and the other response and bean classes do the same for status, msg and their own fields. The name says nothing about what it does. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads when it maps JSON keys to fields. Keeping a local alias or wrapper annotation would just hide the meaning again.

The JSON key strings stay exactly as they are. Classes that use the `value =` form keep it, since `SerializedName` accepts that form too. Each class only needs its import and annotations swapped. I still need to check that Gson is a declared dependency and that nothing else refers to `fk.c_2`, including any keep rules for shrinking. A test should deserialize a sample payload into `ResponseManagedTickets` and check that every field, plus the inherited status and msg, is filled in.